The Facebook activity request classes each store the calling activity in a numbered field (activity3 through activity7). The names are unclear and inconsistent, which makes these near-identical classes harder to read and compare. Give the field a plain, uniform name everywhere, with no change in behaviour.

In ShareHttp the constructor takes a PTActivity parameter named activity, copies it into a private Activity field called activity6, and later passes that field to MOUtil.showErrorCode when the response carries an error code. LikeHttp, InviteHttp and ActivityHttp do the same with activity5, activity4 and activity3, and FacebookActivityRequest uses a PTActivity field activity7 for showLoading and the error path. The numeric suffixes carry no meaning and only make the classes look different. I'll call the field activity in each class. It is then shadowed by the constructor parameter, so I'll write the assignment as this.activity = activity.

I considered an mActivity-style prefix, but activity matches the parameter and the existing comment. The field types stay as they are: Activity in the Http classes, PTActivity in FacebookActivityRequest, since showLoading needs it. This is a pure rename, and a compile plus an error-response check on each request should confirm the error code still shows on the right activity.